The phone-binding screen sends its SMS-code request and its bind-phone request to the user API over plain HTTP. The user's phone number and verification code should travel over an encrypted connection, the same way the rest of the app's traffic is meant to.

In BindPhoneNumberActivity, both HttpUtil.sendPost calls hard-code an http:// URL on port 8080, one for bindPhoneSmeSend (what = 1) and one for bindPhone (what = 2). The request body is a "json" parameter built from pathData, which carries the phone number and, for the bind step, the code. Because the scheme is fixed in these string literals, the fix is to switch each one to https while keeping the host, port and path the same. I'm not moving the base address into a shared constant here. That would be a wider refactor, and the other call sites that probably hard-code the same address are not being updated alongside this one.

I still need to confirm that the server actually serves TLS on 8080 and that its certificate is valid for an IP-addressed host. If it isn't, the handler will get failures for both message codes. The network security config may also need a look. A quick manual check should confirm that both the SMS send and the bind call still reach the handler with success responses.